The field that holds the liveness recording's file name is called lastMessage. That name suggests some kind of status text, so readers misunderstand what it stores and where the video ends up. It should be renamed so its purpose is obvious. The surrounding comments need to match the new name.

Right now, when the preview view starts the video recorder, it builds a name of the form "aai_liveness_" plus the current millis plus ".mp4". It passes the recorder a File under getFilesDir() with that name and saves the bare name in LivenessBitmapCache.lastMessage. The cache's reset method sets lastMessage back to null. The field stores only a file name, but the name hides that, and the comment next to the start call has to explain it. I'll rename the field to videoFileName. I'll update the assignment, the comment, the declaration and the reset in the cache. I'm not adding an accessor, because the other cache fields are plain public statics and this should follow the same pattern.

The rename breaks every other reader of lastMessage, so I still need to search the project and fix each one, probably including wherever the recording gets uploaded or read back. Reflection or string lookups would not show up as compile errors, so I'll check for those too. While I'm in the cache, I'll also replace the literal flag 2 in Base64.decode with Base64.NO_WRAP, which is the same value. A test should check that starting a recording sets videoFileName to a name ending in ".mp4" and that reset clears it to null.